The entity renderer registration casts the blood zombie entity type to a raw EntityType before handing it to the renderer event. This loses generics, probably produces unchecked/raw-type warnings, and clutters the code. Registration should pass the properly typed value directly and behave the same as before.

registerEntityRenderers currently calls event.registerEntityRenderer with BasModEntities.BLOOD_ZOMBIE.get() cast to a raw (EntityType). The result of get() is probably already a parameterized EntityType, so the cast adds nothing. Worse, it turns the call into a raw one, so the compiler can no longer check that BloodZombieRenderer::new matches the entity type. Once the cast is dropped, the EntityType import is unused and goes too. The same cleanup is going on in other places in the mod, such as the redundant SimpleParticleType cast and the (double) literal casts, so this fits that sweep.

If the typed call does not compile, that would mean a real mismatch between the registered entity class and the renderer's generic parameter. In that case the fix belongs in those types, not in a cast. Nothing changes at runtime: the comment about get() already being bound still holds. A check only needs to confirm that the file compiles without raw-type warnings and that blood zombies still render in the client.